The photo pager's page-change listener refers to types and methods whose names are unclear (`cf`, `d`, `a`, `b`, `c`) and that don't match the support library's `ViewPager` callbacks or the image-zoom library's view. So the listener probably never hooks into the pager as intended. When a swipe settles, the new page's zoom should reset to 1, and the registered page-selected listener should get the selected position.

Today `PageChangeListener` extends `cf` and overrides `a(int)` and `b(int)`. It casts the tagged page view to `d` and calls `c(1.f, 300)` on it. None of these names line up with what the pager and zoom view actually expose. I want it to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`. It should cast to `ImageViewTouch` from the sephiroth imagezoom library and call `zoomTo(1.f, 300)`. I'm extending the simple listener rather than implementing the full interface because I only need two callbacks, and the `@Override` annotations will then catch any misspelled name at compile time. The logic stays as it is: forward the position when `pageSelectedListener` is set, and act only on state 2, which is settling. The view is found by the tag "image#" plus `getCurrentItem()`. A missing view is skipped, and lastPage is still updated. A ClassCastException skips that update, so the next settle on the page tries again.

This can't be fixed in this file alone. `ImageViewTouchViewPager` uses the same unclear names for its scroll check, so it has to override `canScroll` and delegate to `ImageViewTouch.canScroll(dx)`. Other uses of these library types probably need the same treatment and still need a look. A test should check two things: that settling on a zoomed page returns it to scale 1, and that a page-selected listener receives the exact position.